Several price cards (subscription plans, workout cards, the workout list) each carry their own inline copy of the expression that cuts the decimal part, such as ",99" from "49,99", out of a formatted price for smaller text. The copies are easy to let drift apart. I want one shared helper that every screen uses, with what each screen displays left exactly as it is today.

Right now each Text that shows the cents checks whether the formatted price contains a comma. If it does, it builds "," plus everything after the first comma, and otherwise it uses an empty string. That expression is repeated in SubscriptionPlanContent (twice for product.price.formatted and once for introPricingPlans!!), in WorkoutCardContent and in WorkoutContentLambda. Nothing is broken. The problem is the duplication: fixing or adjusting the split in one place would leave the others behind. FormatUtils already holds our formatting helpers, so I'll add a static decimalPart(String) there. It finds the first comma with indexOf and returns the substring from that index, or "" when there is none. That is exactly equivalent to the old "," + substringAfter(",") expression, including for strings with more than one comma, where both keep everything from the first comma. Prices with no comma, such as dot-decimal ones, still give "". I'm not changing that here.

Each call site becomes a call to FormatUtils.decimalPart. This file needs an import of FormatUtils, and so does WorkoutContentLambda, which currently imports only formatDate. WorkoutCardContent's imports still need a look. The introPricingPlans!! assertion stays as it is. A unit test should pin down that "49,99" gives ",99", that "49" gives "", that "1,234,56" gives ",234,56", and that a trailing comma gives ",".